The decoder and the bitmap-to-asset helper no longer compile against the current image buffer bindings. Assigning pixel bytes to a buffer's `data` as a property fails, and the branch over asset kinds no longer covers every kind. The code needs to build again and decode animated and still images exactly as before. Unknown and live-photo assets should return an empty buffer list.

Right now the decoder fills each `imageBuffer` with width, height, frame index and `AEPixelFormat.RGBA8UNORM`, then assigns the bytes through Kotlin property syntax: `sourceBuffer.array()` for animated frames and `bufferInfo.buffer` for the still image. The `Asset.update(bitmap)` extension does the same with `BitmapProcessor.getBytes(bitmap)`. Kotlin only maps `data = …` to the setter when the class has a matching getter/setter pair. The bindings probably no longer expose one, so the property form breaks while the explicit `setData(...)` call still resolves. I'm switching every such assignment to the setter call and leaving the other fields alone, since their property form still works.

The `when` over the asset kind probably gained values such as unknown and live photo, which makes it non-exhaustive. I'm adding an empty `else` branch so those kinds fall through and return the `bufferVector` with no frames, rather than inventing a decode path for them. A test should check that animated and still assets still produce buffers holding the same bytes and frame values (-1 for stills), and that an unknown or live-photo asset returns an empty vector without throwing.